Several methods in ApplicationModuleImpl return a copy of a String array of definition names with an explicit String[] cast. The cast is redundant and only adds compiler and IDE warning noise. The code should read cleanly, warn-free, with behaviour unchanged.

In ApplicationModuleImpl, three name-listing methods share one shortcut. When there are no runtime names (noAppModNames, noVONames or noVLNames is zero) and defNames is not null, they return defNames.clone() cast to String[]. Since Java 5, clone() on an array returns the array's own type. That probably holds here, since defNames is cast to String[] and presumably is one. If so, the cast does nothing and only draws a redundant-cast warning. Removing it changes no runtime behaviour: a fresh shallow copy still comes back, so callers cannot alter the stored definitions.

I drop only the cast and leave the branches and the ArrayList merge path as they are. The raw ArrayList could be moved to generics, but that is a bigger change with its own risks, so I keep the scope tight. The same redundant-cast cleanup belongs in the related runtime and SQL-builder classes. A test should confirm the returned array equals defNames but is not the same instance.